When a file added to a zip by ZipHelper cannot be fully read or written, its input stream is never closed, so file handles leak. The stream should always be released, even after a read or write error, so that repeated or failing zip runs do not pile up open files.

Today the loop in ZipHelper opens a BufferedInputStream over a FileInputStream for each regular file and calls in.close() only after the read/write loop finishes. If putNextEntry, in.read or out.write throws an IOException, execution skips the close and the descriptor stays open until garbage collection, if it is ever collected. The same happens if the path-building step throws.

I am wrapping the stream in try-with-resources so it closes on every exit path. I am keeping the rest of the block's body the same: the buffer, the replace(basePath, "") naming, and the loop. The existing comment notes that replace strips every occurrence of basePath, not just a leading one, and I am not changing that here. Other helpers in the project that open streams the same way probably need the same treatment and still need a look. A test should force out.write to throw partway through and check that the input stream is closed anyway.